When an account's paid time runs out, the home screen shows the renewal prompt, but the broker hall can still open if the app had earlier marked the user as allowed in. It should refuse instead, with the "您的账号已过期，请及时充值~" toast. Also, the payment page opened from the prompt or the side menu sends a fixed landline number (0551-65001234) as `tel`, not the logged-in account's phone. The payment page needs the account's own phone so the renewal goes to the right user, and an expired account should not keep access.

In HomeActivity's status handling, a trial account with days left sets `MainApplication.isCome = true`, and the `else` branch does the same. The `day <= 0` branch only calls `showPayDialog` and leaves `isCome` alone. The flag lives on the application object, so a value set to true by an earlier paid session in the same process survives when the account later expires. Tapping `R.id.myhome` then probably still loads the hall into `jxg_Webview`. The fix is to set `isCome = false` in that expired branch before showing the dialog. The state then matches the message the user sees, and the hall's existing refusal path, which gives the toast, applies. I would rather do that than add another check at the tap site, because the tap site already reads this flag.

The payment URL is separate. Today the tests expect `HttpRequest.money + "?tel=0551-65001234&..."`. That looks like a fixed contact number, not the account. It should carry the login phone, here 13800000001, both from the renewal dialog and from the side menu's `tv_home_money`. I still need to find where that query string is built and which stored value it reads. Both entry points probably share one helper, and the side-menu test needs the same expectation update.

For the test, I log in as paid, move the backend's paid-until date to yesterday, and relaunch HomeActivity. The expired alert should appear. Its positive button should open the money page with the account's own phone, city code 340100 and city name 合肥. Tapping `myhome` afterwards must raise the expiry toast and leave the web view with no loaded URL. That last check pins down that the stale flag no longer lets the user through. The existing trial-reminder test also moves to expecting the account's phone in the URL.